When a user's purchase history holds nothing but refunds, the startup plan check treats them both as expired and as refunded. They should only get the refund outcome and its dialog, and the expired-Pro handling should be kept for purchases that simply ran out.

Right now `hasExpired` is true when there are no Myket SKUs and no purchase in the list passes `valid()`. A refunded record never passes `valid()`, because its status is not ACTIVE. So a history made up only of refunds satisfies both `hasExpired` and `isFullyRefunded`. Which dialog the user then sees depends on the order in which the caller, probably PlanCheckAction, asks the two questions. I could reorder the checks at the call site, but that leaves two overlapping predicates for every future caller to get wrong. I'd rather make them disjoint: `hasExpired` also requires `!isFullyRefunded(list)`, and a comment says why.

Edge cases stay as they are. An empty list is still "expired", because `isFullyRefunded` needs `isNotEmpty()`. A mixed history with some refunds and some lapsed purchases also stays expired. When Myket SKUs are present, both checks are false, as before. The startup test should pin down three things: a history of only REFUNDED records shows the refund dialog and not the expired one; a lapsed ACTIVE record still shows the expired dialog; and the Pro flag ends up in step in each case.